Across many screens, the success listener for each request is named respOrderListener even when it has nothing to do with orders. This includes the comment list, about, wallet, mark, invite, nickname edit, messages, cash-out and bank binding. The name misleads anyone reading or debugging these handlers. Each listener should be named for the response it actually handles.

In SupplyCommentListFragment, initData picks a request by type. COMMENT_REPLY sends MineReplyApi and COMMENT_GETREPLY sends MineGetReplyApi, and both pass respOrderListener, a Response.Listener<JSONObject> that replaces the comment list on success. Nothing here involves orders. The name looks copied from an order screen, and the same copy shows up in many other activities and fragments. When I search for respOrderListener, I get a pile of unrelated handlers, and the name implies a shared order-handling behaviour that doesn't exist.

This is purely a rename. I'll call it respCommentListener here and give each other file a name matching its API: about, wallet, mark, invite, nick, message, cashout and bind card. The generic types and bodies stay untouched. The listener is a package-private field, so I should check that no other class refers to it by the old name. Behaviour is unchanged, so the useful check is that the project compiles and that each request still gets the same handler as before.